The main-screen tests mark the user as premium by writing a raw flag straight into a purchase preferences file. Premium state should be set up the way the app actually learns about a purchase, through billing, so the banner test checks real behaviour. That premium state must not leak into later tests.

Today premiumHidesTheBanner writes KEY_PREMIUM = true into the "ZALRINO_PURCHASE_STEP" shared preferences, then launches MainActivity and expects banner_ads to be GONE. Premium status now probably comes from the billing layer rather than that preference. If so, the raw write either does nothing or tests an old path. The sibling suites for steps, settings, onboarding, permissions, the application class and splash have the same habit.

I will use the shared billing.PremiumTesting helper: buyThroughBilling() to become premium, and clear() to reset. Robolectric resets shared preferences between tests, but the helper's billing state probably lives in something it does not reset. So every test here gets a cleanup hook: an @After method, storeEmpty, calls clear(). This is better than wrapping one test in try/finally, because it also covers any premium test added to this class later. The assertion stays the same: the banner is hidden once premium is active, which pins down that MainActivity reads premium from billing.